The slide master thumbnail code uses vague local names. In the column lookup the matched cell range is just `obj`, and in the master/layout listing the inner loop counter is `i2`. Readers have to work out what each one holds. Please give these locals descriptive names and keep the explanatory comment in step with them. Behaviour must stay exactly the same. This is for readability only.

In SlideMasterThumbnailManager there is a do/while loop that walks an iterator of TableCellRange entries. It stops at the first entry whose endColumn equals requestWidth and sets flatIndex to startColumn + groupIndex - 1. That entry is held in a local called `obj`, which says nothing about its role, so I'll call it `range`. Further down, the code fills masterThumbnailAdapter.items. For each master `i` up to IGetPPTMasterCount(), it adds a master item with selectedIndex 1. It then loops from 1 up to, but not including, IGetPPTLayoutCount(i) and adds layout items whose selectedIndex is the counter plus one. That counter is `i2`. It really is a layout index, so `layoutIndex` fits, and the comment above the loop names `i2` too, so the comment needs to be reworded along with it.

I'm keeping the outer `i` as it is. It's a plain loop index and is clear enough next to masterCount, and renaming it would widen the change for little gain. Nothing else moves: the casts, the bounds starting at 1, the +1 offset and the break conditions all stay identical. Both variables are locals, so no callers are affected. Since this is purely a rename, existing tests of the thumbnail list should pass unchanged. A useful check is that items still get selectedIndex values 1, 2, 3 and so on within each master, with no gap.